The ambient composables take their lambda parameters (titles, content, overlays, callbacks) under short type names such as jnw, joh, jol and jom, whose meaning is unclear. A reader can't tell from a signature how many arguments a parameter takes. Locals and casts inside the bodies have the same problem. I'd like every lambda-typed parameter, local and cast in these functions written with the standard function type of the right arity. That makes the signatures readable and matches the neighbouring helpers, which are getting the same treatment. No runtime behaviour should change.

Today the functions here declare their lambda parameters with types whose names say nothing. AccessibleTimeoutContent takes withTitle and withoutTitle as jnw and content as jol. AmbientScaffold takes content as joh and overlay as jom. The WithDefaults, WithOverlay and Switch variants mix two or three of the same names. The same types appear in the bodies: the cached timeout effect is cast to jol before it goes to asn.f, a cached value is cast to jol before asn.g, the layout factory read from bqz.a is held in a jnw local, and the default onTimeout and body locals are jol.

There are hints about the arity behind each name. AmbientWindowContent implements jol and overrides a(Object first, Object second), so jol is a two-argument callable. The withTitle and withoutTitle slots behave like no-argument callbacks. The content and title slots in the scaffolds take one argument, and overlay or contentProvider take three. So the mapping is probably jnw to Function0, joh to Function1, jol to Function2 and jom to Function3. The sibling helpers in other files follow the same pattern, where onClick becomes Function0 and the layout content becomes Function4. I'll use that mapping consistently.

I'm choosing to change the declared types rather than add comments or wrapper aliases. Comments would drift from the signatures, and a wrapper type would add another name readers have to look up. The standard function types are self-describing. They also line up with DispatchLambda, which already uses Function0, Function1 and Function2 in its other slots.

Several places need care because the types meet code outside this file. The value from fnc.q is passed straight into AccessibleTimeoutContent's content parameter, so its return type has to be assignable to Function2. The exact signatures of asn.f and asn.g, which will now receive a Function2 cast, still need a look. bqz.a must be assignable to a Function0 local. AmbientWindowContent still declares that it implements jol, which suggests the old name survives in places. I need to confirm whether jol, jnw and the rest are actually the Function interfaces or subtypes of them, because that decides whether existing callers passing a jol compile unchanged. The two Switch functions cast the cached contentModifier, an eub instance, to the first callback type. That cast has to become Function0, or it would fail against the new parameter type.

Nothing in the control flow changes. The changed-flag arithmetic stays exactly as it is: the >>3 and >>9 shifts, the 0xDB0000 and 0xC00000 masks, and the default2 bit checks. The same goes for the composer group keys, the remember and cache logic, and the eub and cee indices. Every edit is a declared type or a cast. The risk is confined to compilation and to any cast that becomes a checked cast to a type the runtime object doesn't implement. I'll review each cast site against what actually gets stored there: cached effects, coreTextField1, the eub instance and the default bodies.

Beyond compiling the whole module, a test should pin down that each public entry point still accepts plain function literals of the matching arity. It should also check that the default paths in AmbientScaffoldWithDefaults and AmbientScaffoldWithOverlay still pick the defaults when the corresponding default2 bits are set. For AmbientSwitchContent and AmbientSwitchContentAlt, a test should confirm that the cast of the remembered modifier no longer throws and that the content lambda is still invoked.